The potion-brewing screen and the code around it use names that mislead. The accessor for the current player's saved state calls it a "customer", although it returns a player profile and real customers are separate orders. The per-frame refresh of money and popularity is named dispose. Animation listeners are named for fades when they handle potion and ingredient flights. A field, popularity, holds only the value currently on screen. Callers also cast entities before adding them to the scene for no clear reason. All of this should read correctly, with no change in behaviour, so that future work on orders and profiles stops confusing the two.

Today the scene reads the player's unlocks, fliers state and pot level through StoreController.getInstance().getCurrentCustomer(). The return value is a PlayerProfile, as the test helper's current() method shows. StoreController also keeps a customers list of PotionOrder objects, so "customer" means two things. The fix I want is a rename of the accessor to say profile. Its uses in buildButtons, updatePopularity and the pot-level switch then read as profile queries. UnlockManager and the test helper switch over at the same time. Any other caller will fail to compile until it is updated, which is the check I want. The same goes for the order fields: quantity is really patience and recipe is really the potion asked for, so the tests move to the new names with them.

The overridden method that runs updateMoney and then updatePopularity is named dispose. Anyone reading that would expect it to tear down resources, not refresh the HUD. I am renaming it to update. Since it carries @Override, the ManagedScene interface and every other implementation, MarketScene included, have to change with it. The scene manager that calls it must change too. I still need to look over all of those, so that no implementation is left with a stale dispose that silently stops being called.

The field popularity in the scene is only the value on screen. The Meter keeps the real one. Calling it displayedPopularity matches the comment above it and its sibling displayedMoney. The stepping logic stays as it is. It snaps when the shown value is 0, equal to the target, or within 1 of it. Otherwise it moves 2 toward the target per call. I am also dropping the "== true" from the isFliersBought check, which does not change what it does. The flight listeners get names for the flight they finish, not "fade in" and "fade out". That makes it obvious that animatePotionFlight and animateIngredientFlight hand control back through their own listeners. Their single-letter parameters p and i become potion and ingredient. Renaming i also matters because the modifier type in the same method is called i, and the parameter shadowing it is confusing to read.

The ingredient tile lookup moves from Ingredient.getIngredientValue to Ingredient.getTileIndex, in line with Potion.getTileIndex. I have to make sure this is a pure rename of the same mapping. If it returned anything other than the frame index, the flying sprite would show the wrong ingredient.

The casts to org.andengine.c.b.d around every scene.a(...) call have no clear purpose. I want them gone here and in MarketScene. The risk is overload resolution: if scene.a has more than one overload that takes an entity, dropping the cast could pick a different one. I need to check that the declared types of the buttons and the pause entity resolve to the same method the cast chose. Otherwise a button could still draw but stop receiving touches.

Tests should pin down behaviour across the renames. A served order still changes the profit and the Meter as before. The brewed potion's tile still shows up once more in the displayed tiles. Unlocks bought through UnlockManager still show up on the profile the scene reads. A test stepping the popularity display, from 50 toward 57 as 52, 54, 56, 57, would guard the renamed field. Another test should confirm the touch buttons still respond after the casts are removed.